The charge chart view model is hard to work on because it is written against unclear types and fields. It extends something called v0.a_2, stores state in v0.l_2, builds series from p1.h_2 and t1.e_2, and toggles dataset options through bare fields such as t, u, w, y and p. Nobody can tell which lifecycle or chart behaviour is meant. I want it expressed in terms of the real androidx lifecycle and MPAndroidChart APIs and the project's current data types, with chart behaviour unchanged, so it can be read, compiled against the current packages and maintained.

Today ChargeChartViewModel extends v0.a_2 and holds its state in v0.l_2 objects, updating them with l(...). It builds chart points as p1.h_2, returns datasets as List<t1.e_2>, picks axes through o1.j_2.a_2.LEFT and RIGHT, and sets options with assignments like capacity.t = false, capacity.w = true, capacity.y = background, then reads currentSeries.p into currentPeak. Its factory extends r_2.a_2 and overrides a(Class<T>) bounded by q_2. It also imports data.BatteryDao, data.ChargeRepository, entity.BatteryLogEntry, model.BatteryReading and state.ChartState, and reads readings through getters like getDate(), getCurrent() and getTemperature(). None of these names say what they do. They also no longer match the packages the rest of the project is moving to: app.async, battery and app.chartdata.

I map each unclear name to the API it stands for, judging by how it is used. The base class takes an Application and is built by a factory, so it is AndroidViewModel. The holder that is set and returned as LiveData is MutableLiveData, so l becomes setValue. The point type built from (x, y) is Entry, and the list element type is ILineDataSet. The axis enum is YAxis.AxisDependency. The paired false flags on every dataset are setDrawValues and setDrawIcons. The flag gated by showGraphBackground is setDrawFilled, and the drawable field is setFillDrawable. For p, I take it to be the dataset's minimum y value, so I use getYMin. That is probably right for a discharge current that goes negative, but it is the one mapping I most need to confirm. The factory becomes ViewModelProvider.AndroidViewModelFactory, overriding create(Class<T>) bounded by ViewModel.

On the data side, the reading type becomes battery.GraphPoint, and its public fields replace the getters: duration, current, capacity, temp and voltage. ChartState becomes app.chartdata.ChartData. The DAO calls change to getHistoryRepository(), getGraphRepository() and getItemsSync(type). I need to check that AppDatabase and BatteryDao really expose those members. I also need to check that ChartData has the (int) and (int, List) constructors, and that GraphPoint has those fields with the units the comments assume. One alternative is to wrap the unclear types behind local adapters. That would keep two vocabularies alive, so referring to the library types directly is cleaner.

The behaviour has to stay the same. Fewer than two entries still posts state 1 and leaves the stored entries untouched. Otherwise the entries are kept and state 2 is posted with four datasets in the order capacity, current, temperature, voltage, which both buildDatasets and the live update depend on. Temperature is still divided by 10, with optional Fahrenheit conversion, and voltage by 100. The current is still smoothed only when the window size is not 1. loadChart is still called last in the constructor because the subclass overrides it.

That override ties this file to LiveChartViewModel. It must switch to the same ChartData return type and List<ILineDataSet>, and use Transformations.switchMap, getValue() and the entries field of ChartData. ChartViewModel and MetricSelectViewModel need the same package and lifecycle moves so the project compiles as one.

A test should pin down several things. With one GraphPoint, loadChart posts ChartData state 1 and entries stays null. With several points, state 2 carries four datasets in the fixed order, each with values and icons off. The capacity fill drawable is set, and fill is drawn only when showGraphBackground is true. A reading of temp 315 charts as 31.5, and a voltage is divided by 100. currentPeak equals the minimum of the current series. The factory returns the right subclass for each chartType.